The sticker overlay and the speech bubble overlay each keep their own listener field, their own OperationListener with the same delete, edit and bring-to-top callbacks, and the same null-checked forwarding methods. Every fix or new callback has to be made twice and can drift apart. The shared callbacks should be declared and dispatched once, in common, while the bubble keeps its extra tap callback and callers keep calling setOperationListener as before.

Today OverlayView declares three abstract hooks, onDelete, onEditRequested and onTouched. It calls onDelete when the delete handle is hit. On a touch past both handles that it does not pass on, it calls onEditRequested if the overlay was not in edit, then onTouched. StickerView and BubbleTextView both implement these hooks the same way, forwarding to onDeleteClick, onEdit(this) and onTop(this) on a private operationListener. The only real difference is the view type passed to onEdit and onTop. BubbleTextView also overrides onTapped to call onClick. I'll make OverlayView generic over its own subclass, V extends OverlayView<V>, and give it one package-visible Listener<V> field plus a Listener<V> interface holding the three shared callbacks. A self() cast lets it pass the concrete type. Without the generic, callers would get a plain OverlayView and lose the typed onEdit(StickerView) their existing implementations expect.

Each OperationListener then extends Listener of its own class, and setOperationListener just assigns the inherited field. BubbleTextView's onTapped casts listener to its OperationListener to reach onClick. That cast holds because the setter is the only place that assigns the field. OverlayView has to become public, since the public nested interfaces extend its Listener. Firing order has to stay the same: onEdit before onTop, and onDeleteClick returning early. A null listener must still be a no-op. A test should check that a touch outside edit fires onEdit then onTop, and that a touch on the delete handle fires only onDeleteClick.